When the settings screen finds that a differential resource package update is needed, it opens the download dialog with a bare 0 for the cancel button's visibility. That magic number hides the intent: the button is meant to be shown. Readers should see this without having to know the visibility constants.

In the case-2 branch, SettingActivity builds an "activity.DownloadDBDialogActivityJV" intent with the update-db message. It puts 0 under "key_btn_cancel_visible" and true under "key_cancelable_by_back_key". The comment says case 2 "passes the cancel-button value 0", so a reader has to know that 0 is what Android's View.VISIBLE equals. The code reads as if the button were turned off, though probably the receiving dialog passes the extra straight to setVisibility.

I'll pass View.VISIBLE, which needs an android.view.View import, and reword the comment to say case 2 shows the cancel button. The value is still 0, so behaviour does not change. I'm not switching to a boolean extra, because that would also mean changing the dialog that reads the extra. It still needs a check that the dialog reads this key as a visibility int. A test could assert that the intent's extra equals View.VISIBLE for case 2, and that case 3 still leaves both extras out.